An incoming image whose download is already running when its chat row is bound (for example after scrolling away and back) stays on the default placeholder forever. The row should switch to the real image once that download finishes, without starting a second download.

When the row binds a message whose image isn't local yet, it sets the placeholder and then checks the body. If `downloadStatus()` is `DOWNLOADING` it returns straight away, before `setMessageStatusCallback` is called. That early return is the cause: a row rebound during an in-progress download never registers a callback. The callback probably uses `shown` and the main-looper `Handler` to update the view on success, so without it nothing ever replaces `ease_default_image`. The guard was only meant to avoid starting a duplicate download, not to skip listening.

So I'll always set the status callback and move the `DOWNLOADING` check so it only wraps the `downloadAttachment` call. I assume `setMessageStatusCallback` replaces any earlier callback on the message, so the current row's callback probably takes over from a stale row's one. I still need to check that. A test should bind a row to a message already in `DOWNLOADING`, finish the download, and confirm that the image appears and `downloadAttachment` is not called a second time.